Ad adapters use different names for the same lifecycle hooks. Facebook adapters use destroyAd, loadAdWithBid and getAdSource, while IronSource ones use releaseBanner and loadRewardedVideo. Every adapter should implement one shared set of method names across all ad formats, so the mediation layer can treat them uniformly.

FacebookNative currently overrides destroyAd, loadAdWithBid and getAdSource. Its sibling Facebook adapters use the same names, and the IronSource adapters have their own per-format variants such as releaseBanner, loadBannerWithBid and getBannerExtra. The base classes (BaseNativeAdapter, AdsBanner, InterstitialAdImpl, BaseRewardVideoAdapter) are moving to a common vocabulary: destroy, loadBidAd, loadAd, showAd and getMediationAdapterClassName, plus notify helpers like notifyAdLoaded and notifyRewarded. Each @Override must follow the new names, or compilation fails. Renaming, rather than keeping the old names as bridge methods, keeps one contract.

In this file I only rename the three overrides. The bodies stay as they are: destroy still destroys and nulls nativeAd, loadBidAd still builds a NativeAd from the context, and getMediationAdapterClassName still returns an empty string. Other adapters return null there, and I leave that difference alone. Some comments still mention destroyAd, and those probably need updating. Any callers and other adapters also need to be checked for the old names. A compile of every adapter against the base classes is the real test.